The binding classes override a field-change callback under the unclear name `o`, and comments in several classes refer to it by that name. Readers cannot tell what the method does. Give it a descriptive name across every binding implementation so the code and comments are easy to follow.

In FragmentTeamdetailVideosOldBindingImpl, the protected override `o(int localFieldId, Object variable, int fieldId)` switches on the local field id. Case 0 casts the object to NoDataLayoutBinding and hands it to onChangeIlNoData. The constructor passes a local field count of 1 to super, and its comment points readers at `o`. The name says nothing about the method's job, which is dispatching a field change by local field id, so I am renaming it to onFieldChange. That name matches the onChange... helpers it calls.

Because it is an @Override, the superclass method probably has to carry the same name. That still needs a check, or the annotation will fail to compile. Every sibling binding that overrides it has to be renamed too, with its comments updated. I am leaving the switch bodies, parameter names and casts as they are. A build that compiles and a test that changes ilNoData and sees a rebind would confirm the dispatch still runs.